Combustion-only cars show no low-fuel warning threshold. The view model returns null for them, even though their propellant warning carries a fuel-remaining warning just like hybrids do. These cars should show their fuel threshold the same way plug-in hybrids show theirs.

Right now `warningThresholdPercent` maps the propellant state by its `PropellantWarning` variant. `PluginHybridWarning` returns `fuelRemainingWarning.warningThresholdPercent`, `BatteryElectricWarning` returns `batteryRemainingWarning.warningThresholdPercent`, and `CombustionEngineWarning` is hard-coded to null. The KDoc explains that null by saying combustion-only cars have no threshold. That isn't true: `CombustionEngineWarning` exposes a `fuelRemainingWarning` with its own `warningThresholdPercent`. So the null is a gap in the mapping, not a limit of the data.

The fix is to read the fuel threshold in the combustion branch, matching the hybrid branch, and to rewrite the KDoc so it stops saying there is no threshold. The `when` stays exhaustive over all three variants. The mapped value may still be nullable for other reasons, so I leave its type alone. Anything that treated null as meaning "combustion car" probably needs a look. A test should check that a combustion-engine state emits its fuel threshold percent, and that the hybrid and battery cases are unchanged.